IntroFragment extends a superclass referred to as `r` from android.support.v4.app, and it registers its page listener through an unclearly named `pager.a(...)` call. This is hard to read and fragile against the support library's public API. It should use the real Fragment class and the proper ViewPager listener method, with the same intro behaviour.

Right now IntroFragment imports android.support.v4.app.r and extends it. It also wires IntroPageChangeListener to the ViewPager through a method called `a`. The intent is clear from context, but neither name says what it does. The fragment is meant to be a support-library Fragment, and the listener call is meant to attach a page-change listener. I'll swap in android.support.v4.app.Fragment and ViewPager.addOnPageChangeListener. Both are the public names, so the code compiles against the library as published and a reader can follow it.

I'm choosing addOnPageChangeListener over the older setOnPageChangeListener because it adds to the listener list rather than replacing it. IntroPageChangeListener still needs to implement ViewPager.OnPageChangeListener, and its callback names probably need the same kind of cleanup. The adapter and the other files that reference `r` still need a look too. To check the change, swipe through the pages and confirm the indicator dots and the submit text still update on each page change.